The job priority enum repeats the numeric priority values by hand, so they can drift from the JOB_PRIORITY_* int constants. Its label accessor is also misspelled as labvel. Both should be fixed so the enum cannot disagree with the constants and callers get a sensibly named accessor.

Today JOB_PRIORITY hardcodes 1 through 4 for LOW, MIDDLE, HIGH and EMERGENCY. A comment is the only thing tying those numbers to the JOB_PRIORITY_* int constants, and it warns that the two must change together. I'd rather let the enum take its values from the constants, so there is one source of truth and the warning can go. Referencing static final ints from the enum's constant arguments is fine because they are compile-time constants. The comment can then simply say that type() is the matching constant, for example HIGH gives 3.

The accessor labvel is a typo. Its doc comment exists only to explain the odd name, so I'm renaming it to label() and dropping that comment. Every caller of labvel() elsewhere in the project still needs updating. The similar misnamed fileName() accessor in OcConstant is being fixed to fieldName() at the same time. A test should check that each priority's type() equals its JOB_PRIORITY_* constant and that label() returns the expected Chinese label.